The hardware settings screen no longer matches the settings-row switch it is built on. That switch is now set with an "animate" flag and a "notify the listener" flag, not with loading and progress-bar flags. The screen needs to follow it. The state already on hand when the screen opens should appear without animation. Later changes should animate into place. Drawing a state must never count as a user tap, or the device could be sent changes nobody asked for. Power modes also need localized Low, Medium and High labels, and the screen must keep building against the updated repository and view model.

Today every feature row (satellite, backhaul, radio, LED, vibration) is drawn by calling `toggle(on, loading = false, showProgressBar = loading)` on its `SettingsRow`. The local `loading` is really "this emission is not the first one". It comes from the `withIndex()` collection of `settingsViewState`, where index 0 is the state on hand at open. `SettingsRow.toggle` now takes `(isOn, animate, invokeListener = true)`, so these calls have to move to the new signature. Right after each toggle, the row installs an `onCheckChange` that launches a call to the view model: `setSatellite()`, `setBackhaul()`, `setRadio()`, `setLed()`, `setVibration()`.

The mapping is direct. `loading` becomes `animate`, so the first emission snaps into place and later ones animate. The part that matters more is `invokeListener`. Its default is `true`, and from the second emission on, the listener from the previous render is already attached to the row. If I left the default, redrawing a row from view-model state would fire that listener. That would ask the view model to flip the feature again, which produces a new state, which redraws, and so on. So every state-driven toggle passes `invokeListener = false`, and only a real user tap reaches the handler. I also update the comments above the `withIndex()` collection and in the satellite row so they talk about animation rather than a progress bar.

For the tap itself, I route each row through the controller's own `onSatelliteTap()`, `onBackhaulTap()`, `onRadioTap()`, `onLedTap()` and `onVibrationTap()` rather than calling the view model directly. This keeps any confirmation or gating in one place per feature instead of inside the row setup. I still need to check that each of these handlers exists and ends up in the matching view-model setter. Calling the view model inline would be shorter, but it would spread policy across the five setup functions.

There are smaller changes in the same file. `DeviceUtil` now exposes the connected address as a property, so the factory-reset confirmation reads `deviceUtil.connectedBleDeviceAddress`. It still reads it at the moment the user confirms, not when the row was set up, because the device may reconnect in between. The view-model factory follows renamed parameters: `deviceManagement` for the repository, `userSource` for the user context util, and `context` for the presenter argument to `DeviceManagementRepositoryImpl`. I'll confirm those names against the constructors.

Power modes need display text. I add an internal extension on `PowerMode` that takes a `Context` and returns `swui_low`, `swui_medium` or `swui_high`. It needs the `Context` import. I use an exhaustive `when` with no `else` branch, so adding a new mode fails to compile instead of silently showing a wrong label. It takes a `Context` rather than the controller, so other screens can use it too.

Tests should pin down several things. Drawing a state never invokes a row's tap handler, even when a listener is already attached from an earlier render. The first emission draws without animation and later ones animate. A real check change on each row reaches its own tap handler. The factory reset sends whatever address is connected at confirmation time. And each of the three power modes maps to its own string resource.